Several list screens pass a bare 0, 1 or 2 into their loading methods to say whether a request is the first load, a pull-down reload or the next page. The same numbers are then compared again in the success and failure callbacks. Nothing ties the meanings together, so each screen has to stay silently consistent with the others, and a slip would undo paging or clear a list at the wrong time. These three kinds of load should have one shared, named meaning across the app, and every screen should behave exactly as it does today.

In this fragment `toRefresh` takes an int `refreshType`. It is 0 for the first load after categories arrive, for a category change and for a sort change, 1 for the pull-down listener and 2 for the last-item listener. In `onFailure`, a value of 2 rolls `pageIndex` back. In `onSuccess`, 0 and 1 share the empty-result toast branch, and 2 decides between `notifyDataSetChanged` and building a new `HdListAdapter`. `HdListFragment`, `Hd2Fragment` and `ChargeListFragment` use the same numbers with the same meaning, and `CommentsListFrament` uses them too but passes 0 for its pull-down reload; nothing states that meaning anywhere.

I want to put three named values in `AppConfig` next to the other shared settings, and use them everywhere these literals appear. I am not making an enum. The fragments already pass plain ints through `getList` and `toRefresh`, and capture them in the anonymous callbacks. Named int constants let me leave every method signature alone and only swap literals. Because `onSuccess` switches on `refreshType`, the constants must be `static final int` with literal initializers so they stay compile-time constants that a case label accepts. They must also be distinct, or the switch will not compile. I plan to keep them at 0, 1 and 2 so that any call site I miss still means the same thing.

Each screen that uses the names needs `AppConfig` visible. The other fragments gain an import for it. For this fragment I still need to check whether it already imports `AppConfig` or needs one added. Other files probably change in the same way, so I should search for any remaining `refreshType == 2` or `case 0:` patterns, and for calls like `getList(1` or `toRefresh(1`, so that no screen is left half-converted. Where `refreshType` is a parameter name, I leave it as it is.

Behaviour should not change, so a test should pin down today's results. A failed next-page request decrements `pageIndex`. A first load, category or sort reload, or pull-down reload that returns nothing shows the empty-data toast, and afterwards a new adapter is built. A next-page success only notifies the existing adapter. In `CommentsListFrament`, first load and pull-down replace `comments`, and a next page appends to it. A quick check that each constant equals its old number keeps any stray literal correct.